The enum that tells the user agent where a request comes from, either the app's REST client or a web page shown in the app, is called PresenceDataChangedHandler. The name has nothing to do with presence data or handlers and misleads anyone reading UserAgentUtil. It should be renamed to describe what it is, a request source, with no change to behaviour.

UserAgentUtil builds the string "Mighty App/<version> Build <build> (<package>; <source>; Android Version <release>)". It passes one of two enum values as the source: REST for the cached restUserAgent, and WEBUI for the suffix that setWebUIUserAgent appends to a WebView's user agent. The enum's own doc comment already says it names where a request comes from. Its identifier, PresenceDataChangedHandler, says something unrelated, and it is unclear why it has that name. That makes buildUserAgent's parameter type read wrongly. I'm renaming the enum to RequestSource in the useragent package and keeping the REST and WEBUI constants exactly as they are.

In this file that means changing the import, the two call sites and buildUserAgent's signature. Nothing else here changes, including the append-twice behaviour of setWebUIUserAgent. Every other reference to the old name across the project still has to be found and updated, probably with a project-wide search. If the string is built from the enum's name or toString, the text is unchanged because the constant names stay the same. A test should pin the exact user-agent strings for both REST and WEBUI, so that the rename can be shown to leave the output as it was.